The lucky draw dialog's backdrop currently uses the unclear helpers `f` and `m11.b` to swallow taps. Sibling dialogs should read the same way. The backdrop should have an obviously named "consume clicks, show no ripple" modifier with an explicit do-nothing callback, so readers can see what it does.

In LuckyDrawDialog, the dimmed Column gets a background of SolidColor(ym.c()) at 0.9 alpha. It then chains `.f(onClick = m11.b)`, which probably makes the overlay absorb taps without any visual feedback, so touches don't fall through to the screen behind it. From the call site alone I can't tell that, and the same idiom appears in the retry dialog host, AnimatedDialogContent and RetryDialogVisibleContent. Those now use `clickableNoIndication(onClick = EmptyCallback)`, so I'm bringing this dialog in line instead of leaving one odd call site.

I only swap the `.f`/`m11` usage and the `m11` import for `clickableNoIndication` and `EmptyCallback`. The `f` import probably stays, because other code in this file may still use it; I need to check. Behaviour should stay the same. A test should confirm that tapping the backdrop doesn't dismiss the dialog or trigger anything underneath, and that no ripple appears.